On an interaction diagram, right-clicking a message offers no way to delete it. Users want a "Delete Message" item on that menu. It should remove every selected message from the diagram in one step that a single undo reverses, and be disabled when the diagram cannot be edited.

Today ActionContext only hands out its project context and source. A delete action needs to know which messages the user has selected, and nothing turns the source's selection into messages. I am adding getElements. When the source is a DiagramView, it walks the view's selection and keeps only the elements that ConnectorEnd.isMessage accepts, wrapping each one. For any other source it returns an empty array rather than null. That empty case matters because AbstractDeleteAction treats zero messages as the signal to show its warning.

The filter sits here, not in the menu, so nodes or ordinary connectors that are selected alongside messages are skipped. The popup menu builds the context with the pane as its source, so the pane probably needs to be a DiagramView, and that still needs a check. The test should pin that a selected message is gone after the click, that one undo labelled "Undo Delete" brings it back, and that the connector count returns to one.